The Wi-Fi state and scan-result handling in the network switch screen sits in anonymous receivers inside an already large activity. This logic should live in separate receiver classes, as other parts of the app now do, so it is easier to read and test. Behaviour must not change.

Today `scanResultsReceiver` is a `final` field holding an anonymous `BroadcastReceiver`. It is registered next to `wifiStateReceiver`, which gets the AP-state and `CONNECTIVITY_ACTION` filter. I want both receivers to be standalone classes that take the activity in their constructor, the same shape as the other extracted receivers that keep a reference to their owner. The simplest way is to drop `final` and assign a fresh instance in the registration call itself. Whatever is later passed to `unregisterReceiver` through the same field is then exactly the registered instance, which Android requires. The `wifiStateReceiver` field also has to be assignable, and I still need to check its declaration.

The old anonymous initializer is now overwritten before it is ever registered, so it needs a look to see whether it can go. The new classes live outside the activity and call back into it. Any activity members they touch probably need to be package-visible rather than private. `isOpenNetwork` is already static and package-level. A test should check three things. Scan results still reach the same handling in the activity. Connectivity and AP-state changes still take the old path. Unregistering after registration does not throw.